The measurement overlay must map markers and drags between image pixels and the canvas for a cropped or zoomed view. The crop rectangle today carries its edges and extents but cannot be handed to the overlay as its view transform, and it exposes no default scale.

FontResolver holds a crop as left, top, right and bottom in frame pixels. It aliases left and top as x/primary and y/secondary, and width() and height() give the extents. The overlay's coordinate mapping (CoordinateMapper) and the renderer take a ViewTransform, which asks for cropLeft, cropTop, width and height. So FontResolver has to implement that interface before it can be passed in. The zoom it receives is used for nothing beyond construction, yet the overlay needs a scale when none is supplied.

I plan to make FontResolver implement ViewTransform. cropLeft and cropTop return left and top, and the existing width and height get @Override. I will store the zoom in a new defaultSize field. The alternative is a wrapper adapter, but that only duplicates the fields. An empty crop, where width or height is 0 or less, should fall back to the whole image in the mapper. A test should pin that a crop from (64, 48) of 128 x 96, on a 512 x 384 canvas, maps image point (10, 20) to (-216, -112).